The nested list comparisons for software components and service instances in MQApiExitCompare report the wrong things. When a left element is not the same object as the first right element tried, both are dropped and nothing is recorded, so real differences vanish. Elements that do pair up can also be reported a second time as "right missing". I want each left element checked against all the right candidates. A left element that finds no counterpart should be reported once as right missing, and one that pairs up should not be. Comparison results are otherwise unreliable.

In compareAttribute_software and in the serviceInstances comparison, the inner loop over rightList calls CompareUtil.isSameObject on each pair. If the pair passes, it runs the attribute diff, removes both elements and breaks. If the pair fails, the else branch also removes both elements, clears matchFound or found, and breaks. The loop therefore never gets past the first right element it tries. The two elements it discarded produce no result at all. After the loop, the right-missing record is guarded by matchFound or found being true, which is backwards. In the serviceInstances path found is set true on a match, so a matched element is also reported as a left-only entry. An element that genuinely has no counterpart is never reported.

The fix has two parts. First, isSameObject becomes a trace-only check that logs "same object found" or "NOT found". The compare block then runs for every candidate, so the pairing decision is left to the class-info lookup and the comparison logic inside that block. That logic probably includes a similarity test which removes the pair and breaks when it matches. Second, the guard becomes !matchFound and !found, so "right missing" is recorded only for a left element that nothing paired with. I could just drop the removal in the else branch, but then I would be keeping isSameObject as a gate, and it rejects pairs that the similarity path should still consider. The same pattern is being fixed in the other compare classes too, so I keep the shape consistent with them.

I still need to check a few things. Removing elements inside the loops has to stay safe once the inner loop can run to the end, so I need to confirm how the outer loop over leftList indexes after a removal. I also need to confirm that matchFound is set true wherever the software block pairs elements. Otherwise every element would now show up as right missing.

Tests should cover these cases. A left element whose true counterpart is not the first right element still pairs. An unpaired left element yields exactly one right-missing entry. A paired element yields no left-only entry. Leftover right elements are still reported as left missing.